The cover flow view has several quiet bugs. Focus and select listeners are never notified when the selection changes or a press animation finishes. On a resize after the first layout, the view scrolls back to the first item. An item whose cached bitmap has been dropped is never loaded again. Callers should get their callbacks, a resize should keep the current item centered, and images should come back after eviction.

In the selection path, the guarded block checks that items is non-null, selectedIndex is in range and onFocusChangeListener is set, then calls items.get(selectedIndex) and throws the result away. The press-finished block in drawing does the same with onSelectListener. Both should pass the item to onItemFocus and onItemSelect. The guards are already correct, so I only need to supply the missing calls. In onSizeChanged, scrollX is always reset to getItemX(0). I'll base it on getItemX(selectedIndex) so a later resize leaves the selected item centered. The oldw == 0 branch still handles the first layout's animated scroll, and I'll rewrite the comment to say so.

In the bitmap getter, when the cached bitmap is unusable, item.bitmap is cleared but item.loading stays true from the earlier load. The later `if (!item.loading)` check then never starts a reload, so the image stays blank for good. I'll reset loading to false alongside the bitmap so a new load begins. A test should check that each listener receives the selected item, that a resize keeps the selected item at the center, and that an evicted bitmap triggers a second load.